In the Mita list, a row whose entity has no comic leaves the recycled view's old cover image, name, badge, title and date in place, so it shows another row's comic. Such rows should appear empty and show nothing stale.

Right now bind in MitaAdapter sets the entity as the icon's tag before the null check, so clicks still resolve. After that, every view update sits inside the comicEntity != null branch. The comment even says that a recycled view keeps the previous row's content when there is no comic. Because list views are reused, a null comic leaves whatever the last bound row put there: its image through imageLoader, its name, its badge state, its title and its date. The fix is an else branch. It clears the image by calling imageLoader.display with null, empties name, title and date, and hides the badge. That matches what the non-null branch already does when it blanks title and date. I keep the setTag before the check so clicks still work.

I hide the badge rather than leave it alone, because a stale badge is exactly the kind of leak this fixes. I still need to check that display(icon, null) is accepted by imageLoader and shows a blank or placeholder image instead of throwing. The same recycling problem exists in SubscribeAdapter and MainAdapter, so I give them matching clears. In MainAdapter I also have to move the getComicArr() calls behind the null check. A test should bind a row that has a comic, rebind the same holder with a comic-less entity, and assert that the texts are empty, the badge is hidden and the tag is still the entity.